The registry exposes its bottom-tab and root navigation contexts through getter-style functions, getBottomTabContexts() and getRootContexts(). Kotlin callers would rather read them as properties, bottomTabContexts and rootContexts. The result should be the same: configured tab order kept, unregistered names skipped, and roots in insertion order.

Today getBottomTabContexts() maps the configured bottom tab names through navigationContexts and drops names that have no registered context. getRootContexts() filters navigationContexts down to keys that are not among the bottom names and returns their values as a list. Both are pure derivations with no arguments, so Kotlin style calls for read-only properties rather than get-prefixed functions. I'll turn them into vals with custom getters that keep the same expressions. I don't want backing fields, because getBottomNavigationContexts() falls back to the legacy configuration, and computing the lists on each access keeps them in step with whatever that currently returns.

Every Kotlin caller of the old functions needs updating to the property names. I'll probably need to search for those; any Java callers will still see getBottomTabContexts() and getRootContexts() as the generated accessors. The comments about ordering should stay next to the getters. A test should check that tab order follows the configured names, that a missing name is skipped, and that root contexts come back in insertion order with the tab contexts left out.